The Umeng push startup task still points at the old logger and Gson helper locations and at an unclearly named launcher base class. It should use the one shared Gson helper, the core logger and the launcher's readable Task base, so it builds and runs consistently with the other startup tasks.

Right now UmengPushTask imports Logger from the logger's log package and GsonHelper from module_common.decoration, and it extends org.jay.launchstarter.b_2, a name whose meaning is unclear. Across the codebase GsonHelper is imported from several packages (decoration, json, utils). I am collapsing these into a single module_common.helper.GsonHelper that builds one Gson with serializeNulls, and I am moving callers to it rather than keeping the scattered copies alive. The logger import moves to logger.core, the same package the new ResponseChecker and CrashHandler use. The base class becomes org.jay.launchstarter.Task, which matches ArouterInitTask.

ArouterInitTask renamed its entry method from b() to run() when it switched bases. UmengPushTask's own override probably needs the same rename, so that still needs a look. Otherwise the launcher may never call it. serializeNulls only affects output, so parsing push extras should behave the same. Still, the old decoration helper's configuration needs a look in case it differed. A test should confirm the task runs under the launcher and that the push extras parse with the shared Gson.